The sponsored-restaurant item binding in the ordering module still takes its binding variable ids and its corner-radius dimension from the module's custom holder classes, BindingVariables and ResourceIds. The other binding implementations in the package are moving to the standard generated data-binding id class and Android resource class. This one should do the same, so that every binding in the module reads ids from the same place. Behaviour must not change: the same viewModel variable is accepted, the same change notifications trigger a rebind, and the image keeps its small rounded corner clip.

Right now ItemSponsoredResBindingImpl imports com.library.zomato.ordering.BindingVariables. It compares incoming ids against BindingVariables.viewModel in setVariable and notifies with that same id in setViewModel. onChangeViewModel only sets dirty flag 0x1 when fieldId equals BindingVariables.all, and any other field returns false. In executeBindings, the block guarded by dirty flag 0x2 calls ViewBindings.setRoundedClip on resImage with a dimension read through ResourceIds.Dimen.corner_radius_small. The sibling bindings I'm touching, such as ItemHomeBrandItemBindingImpl, ItemCartRecommendationBindingImpl and FragmentSearchMapNewBindingImpl, all switch to BR and R. Leaving this file on the old holders would keep the module tied to them, and it would stop building once they go away.

So I swap the import to com.library.zomato.ordering.BR and point the three variable references at BR. In this file the dimension is fully qualified inline, so I use com.library.zomato.ordering.R.dimen.corner_radius_small there and don't add an R import. I'm not adding any aliasing or wrapper constants, because the generated classes are already the canonical source of these ids. Each reference maps one to one, and the dirty-flag values and control flow stay exactly as they are.

One detail needs a look. This file checks fieldId against a field spelled `all`, but the home-brand and cart-recommendation bindings use `_all`. I'm keeping the spelling this file already has and will confirm BR actually exposes that name before relying on it. If it doesn't, the file won't compile, and that is the signal to settle it. I should also check that no code in the project still references BindingVariables or ResourceIds. A test should pin down a few things. setVariable must return true for BR.viewModel and false for any other id. A whole-object notification must mark the binding dirty while a single-property change does not. resImage must still get its rounded clip with the corner_radius_small dimension.